After finishing a quiz, the result screen sends the user back to the catalog list. Today the catalog always opens the same way. It should instead open on the right kind of list for the quiz just taken: section practice, subject practice or exam.

In DaTiResultActivity the back-to-catalog branch starts CatalogListActivity with a bare Intent for types 1 and 3. It does the same for type 4, after blanking every myAnswer and saving the list through DBDataManager.insertOrReplaceInTx. Because no extra is passed, the catalog has no way to know which kind of practice the user came from, so it probably falls back to one default view. The fix is to put a "type" extra on each Intent. Type 1 maps to CatalogListActivity.TYPE_SECTION, type 3 to TYPE_SUBJECT and type 4 to TYPE_EXAM. The else branch keeps going to ARouterUtil.toMainActivity().

Those constants and the code that reads the extra live in CatalogListActivity. That side has to be written as well, including a sensible default when the extra is missing, since other callers may still launch it bare. The clearing of answers for type 4 stays as it is. A test should check that each result type starts CatalogListActivity with the matching "type" value.